The home fragment's pull-to-refresh code calls the refresh layout through cryptic one-letter methods such as l(), f(), r() and d(), and it uses a header class from an unclear package. Nobody can tell what these calls do without digging, so the code is hard to maintain. Rewrite it against the SmartRefreshLayout API under readable names, keeping the behaviour unchanged.

Right now setupRefresh installs a MaterialRefreshHeader imported from c.g.a.a.b through refreshLayout.r(...) and turns off load-more with d(false). The data handler checks l() and then calls f() to end a pull that is still running. The comments describe what most of these calls are meant to do, so mapping them is straightforward: r becomes setRefreshHeader, d(false) becomes setEnableLoadMore(false), l becomes isRefreshing, and f becomes finishRefresh. The header becomes com.scwang.smart.refresh.header.MaterialHeader. The listener already uses setOnRefreshListener with onRefresh(RefreshLayout), so it stays as it is.

I'm doing the same mapping in the sibling screens, the system mode activity, the grid profile activity and the meter chart fragment, so the whole project calls one consistent API. I still need to check that the refreshLayout field here is declared as RefreshLayout and that the module depends on the header artifact. The edge case worth preserving is the first load. The guard has to stay, so that finishRefresh only runs when isRefreshing is true. A quick manual test should confirm that pulling down ends the spinner, that the first load does not trigger one, and that no load-more footer appears.